The patrol screen has no test for what happens to the land filter when the farm changes. If someone picks a farm, then one of its lands, then switches to a farm that has no lands, the land picker should go back to "全部地块" and not keep showing a land from the old farm. A stale land there would filter patrol records by a land that does not belong to the chosen farm. This behaviour (L27) should be pinned by a test that works the pickers the way a user does, so a regression gets caught.

The existing patrol list tests launch `PatrolActivity` with Robolectric, call `settle()` to let the staff session data arrive, and then check the list rows. Nothing yet drives the farm picker (`ll_farm`) or the land picker (`ll_farm2`). Both pickers open a popup list, and the label `tv_farm2` shows the picked land. I want a test for the L27 rule: picking a farm that has no lands clears the earlier land choice back to "全部地块".

I plan to drive the real UI rather than call into the activity's internals, because what matters is what the user sees. That needs a small helper that clicks a picker, idles the main looper so the popup shows, and takes the popup through Robolectric's latest popup window. It then finds `lv_pop_list` and taps the row whose `tv_name` matches. A ListView has no child views until it is measured and laid out, so the helper measures and lays it out at fixed exact sizes before walking its children. It clicks the row's `tiem` view, because that is probably where the click listener sits. Before each pick it calls `StaffSession.forgetEarlierTaps()`. My guess is that this stops back-to-back taps from being ignored as repeats, but I should confirm what it actually resets.

The test picks "一分场", settles, picks "东一号地", and asserts that the label shows it. It then picks "二分场", settles, and asserts "全部地块". This relies on the test fixture data: "一分场" must own "东一号地" and "二分场" must have no lands. I still need to check the fixture for that. If "二分场" does have lands, the test would be checking something else. If a name is missing, the helper quietly clicks nothing, and the assertion on the label is what exposes it.

The new code needs imports for `Activity`, `Looper`, `ListView` and a static import of `shadowOf`. No production code should have to change if the screen already resets the land. If the test fails, that is the bug to fix in the activity, not something to work around in the test.